The import-from-supplier test still binds a supplier with the old request shape: a bare name and type, taking the new record's id as the supplier. Binding now links a shop to a supplier by the supplier's id and records its name and type. The test should follow that, or its catalog hangs off the wrong id.

Right now importFromSupplier posts org/bindSupplier with the shop as "a", the name as "name" and "st" as 8. It then takes data.id as the supplier and uses it as the fk of the catalog it adds through supply/addCata. Binding now seems to be a link record between shop "a" and supplier "b", carrying the supplier's display name and type as "bname" and "btype". The add-supplier test now expects a new supplier to be bound to its shop and listed under its name and type, which fits that reading. If so, data.id is probably the link's own id, not the supplier's, and the catalog would belong to nobody the shop knows.

I'll send a fixed supplier id, 7901, so the test is deterministic. I'll keep the name "Grain Co" and the type 8, and read the supplier back from data.b so the catalog's fk is the supplier itself. The rest of the test stays as it is: it logs in with loginAs(8, false), opens the goods tab and checks that the supplier's goods come through.